The satellite terminal end-to-end tests already cover joining Wi-Fi, connecting, GPS positions and the equipment status screen. Nothing checks the chat path over a real terminal link. We need coverage that a text typed on the chat screen reaches the terminal as a 000004 report with the right fields. It should be stored as pending, then be marked delivered once the shore's 000004 reply arrives. A message pushed from shore should show up in the open chat and produce a 000005 read receipt. This must hold for both the VL200 and the Conbox terminals, since their links behave differently.

The test class today stands up a fake Terminal on a port chosen by terminal type. It moves the Robolectric Wi-Fi shadow onto a subnet, connects, and opens screens through a private open helper. That helper builds each activity with no intent and records its controller so teardown can clean it up. This works for EquipStatusActivity and similar screens that need no extras. CommunicationActivity is different: it expects a "user_id" extra and a "user_info" User. So the first thing I need is an open overload that takes an Intent. The no-intent form will just pass null, which keeps the current callers unchanged.

I'll write one private scenario, chatOver, parameterised by vl200, the phone IP and an incoming message id. Two @Test methods then call it: one for VL200 on 10.10.19.5 and one for Conbox on 10.10.100.5. I could copy the body twice, but the flow is the same and only the link differs. Separate incoming ids (71 and 72) keep the rows apart if the database outlives a single test. That is a guess, and I'll still check how DBHelper is reset.

The outbound leg works like this. I set the text on bar_edit_text, click bar_edit_send, and wait until terminal.received has something. Then I parse the first frame with ParseByteUtil into an InterfaceDataReport. The interface name must be 000004. The first four pipe-separated fields must be "1001|2002|0|hello over the satellite". The fifth field is the msg_id the app generated, which I don't know ahead of time, so I parse it rather than assert it. A small status helper reads DbMessage by msg_id and returns -1 on any failure, so waitFor can poll before the row exists. The message should sit at status 0. Then I deliver a 000004 reply built with GenerateByteUtil, carrying {"msg_id": ...}, and wait for status 1.

The inbound leg needs a self-report frame. I'll build it by hand as type byte, version 01, the low four bytes of the id, a two-byte total length (8 plus the body), then the UTF-8 text. The text is "2002|1001|0|welcome aboard|id|timestamp|0". I'm inferring that layout from the self-report parsing, and the test will prove it either way.

One timing edge case is that, as I understand it, the VL200 link ignores an unread query that comes within two seconds of the previous one. The reply's handling has just triggered one. So I sleep 2100 ms before pushing the shore message. Otherwise the VL200 case would fail intermittently, for a reason that has nothing to do with chat. It costs the Conbox run two seconds, but a single shared flow is worth that.

The test must pin down three things. First, the last adapter item in activity_message_list is a DbMessage whose content is "welcome aboard", which shows the open chat refreshes live. Second, a second frame reaches the terminal. Third, that frame is a 000005 report whose content is exactly "1001|" plus the incoming id, which is the read receipt. I need imports for ListView, ListAdapter, Arrays, User, DbMessage, InterfaceDataReport and the byte utilities. Nothing outside this test file should need to change.